When a page calls a native handler through window.android.send or answers through window.android.response, the handler runs on whatever thread the WebView used to deliver the call, which is the WebView's bridge thread and not the main thread. Handlers that touch views or the WebView itself then fail or misbehave. Handlers, replies to the page, and scripts sent to the page should always run on the main thread, whichever thread the call arrives on.

Today BridgeHelper.handleMessage looks up the named handler, or falls back to defaultHandler, and calls it directly. It passes a CallBackFunction that replies to the page through dispatch. handleResponse removes the matching response callback and calls it right there. dispatch calls webview.loadJs. None of these pick a thread, so everything runs on the caller's thread. The existing test calls page.send from the test thread, which is the main looper thread, so it never catches this. The fix I want is to hop to the main looper inside BridgeHelper. I don't want each handler to post for itself, or the JavascriptInterface in BaseWebview to post for each call, because dispatch is also reached from native sends and from flushing the startup queue. I'll add a Handler on Looper.getMainLooper() and an onMain helper that runs the block inline when Looper.myLooper() is already the main looper and otherwise posts it. Running inline keeps main-thread callers synchronous, so existing flows don't gain a delay. The early return in handleMessage has to become a return from the lambda.

The test should call page.send from a separate thread, join it, then idle the main looper. It should assert that the handler saw the data, that Thread.currentThread() inside the handler was the main looper's thread, and that the last evaluated JavaScript is a _handleMessageFromNative call carrying cb_7 and the reply.